The network callback interface that every request in the app passes to the network layer has method names that don't match when they fire. The "start" callback fires when the answer or error comes back. The "cancel" callback fires when the request goes out. The "success2" callback fires when there is no network and nothing is sent. Only comments on the interface say this, so callers keep wiring loading dialogs and error messages to the wrong hooks. The callbacks should be named for the moments they mark, across every listener in the app, with no change in runtime behaviour.

The ResultListener interface has five methods. Three are misleadingly named: onStart, onCancel and onSuccess2. The only thing that says what they mean is a comment on each one. onStart runs when the answer or error returns, onCancel runs when the request goes out, and onSuccess2 runs instead of sending when there is no network. HttpClient's adapter already reads them this way: onCancel forwards to callback.onStart, onStart forwards to callback.onFinish, and onSuccess2 forwards to onNoNetwork and then onFinish. In this activity, every anonymous listener posts MSG_NETWORK_NULL, hides the mask, or calls onRequestDone from onSuccess2. That works, but only because the reader knows the trick.

The cost of the names shows up in the accept-invite and refuse-invite requests here. Those listeners close the dialog in onCancel, which runs at send time, and show it in onStart, which runs at completion. Another listener shows the loading dialog from onStart when showLoading is set. Under the documented meanings these look inverted, and the names are what hide that. I'm not fixing the behaviour in this change. Once the names are honest, onSend closing the dialog and onDone opening it will read plainly as suspect, and I'll note these spots for a separate look.

I'll rename the methods to onDone, onSend and onNoNetwork and drop the comments, because the names now carry that information. I considered keeping the old methods and adding new ones next to them. That would mean every implementer writes both, or relies on default interface methods, which the project's Java level may not allow. It would also leave the confusing names in place indefinitely. A straight rename is simpler, and @Override makes the compiler find every implementer: any listener still overriding onStart or onCancel stops compiling. onFailure and onResult keep their names.

The bodies move across unchanged. In this file, that covers four anonymous listeners in the request methods near the top and the two invite requests near the bottom. The same mechanical rename applies to the list adapters' response handlers, AttentionCorpActivity, the search activities, CorpDiscussFragment, CareerTalkRegistrationUI, PushManager2, HttpClient's adapter and the abstract MessageCallback base. PubCorpReviewCUI is a subtle case. Its listener delegates to the activity's own onCancel and onSuccess2 methods, which are not interface methods. Those calls stay as they are, and only the overridden interface methods change name. CorpDiscussFragment's onStart implements a timeout check, and it keeps that logic under onDone.

Beyond implementers, whatever invokes the listener also has to change. That is probably RequestManager and NetworkManager's sendRequest and requestSimple paths. Every call site must map one to one: the completion call becomes onDone, the pre-send call becomes onSend, and the no-network call becomes onNoNetwork. If two are swapped there, it compiles fine and silently changes behaviour, so I'll check those call sites by hand rather than trusting the compiler.

For tests, I want to pin down the lifecycle contract, not the names. Driving the network layer with a stub listener should show onSend before the request is issued, onDone after a result or failure, and onNoNetwork in place of onSend when connectivity is absent. In that last case, onSend should not fire. A test for HttpClient's adapter should confirm that callback.onStart, onFinish and onNoNetwork still fire exactly as before, which shows the rename left runtime behaviour unchanged.